The support-chat test is flaky. Once the message list reports one item, it sleeps for a fixed 100 ms and then reads the first row's text. That assumes the row is already laid out and bound, which is not always true, so the test can fail or crash for no real reason. It should wait for the row to show the expected message before checking it, and then go on to check the sender.

Today SupportTest waits until the chat RecyclerView adapter's itemCount reaches 1. It then calls runUntil(100) { false } as a plain delay. After that it asserts on list.getChildAt(0).findViewById<TextView>(R.id.messageContent). An adapter count of 1 does not mean the RecyclerView has laid out a child yet. If the child is missing, getChildAt(0) returns null and the test throws. If the row is not bound yet, it reads stale text. A fixed delay only makes this less likely; it never removes the race. Sibling tests such as DrawerTest are moving from fixed sleeps to polling for the condition, so I'll follow that pattern.

The fix is to fold the wait into the check. runUntil should poll until getChildAt(0)?.findViewById(...)?.text?.toString() equals "The connection drops every hour". The null-safe calls cover the moment before layout, and assertTrue reports a timeout as a normal failure. The sender assertion can keep using getChildAt(0) directly, because the row is present once the content matches. I'm also importing find and shownFragment from the shared test helpers, which this file probably uses elsewhere.